Tapping a card on the group card list should open the same card detail screen that character cards already open, so a user sees the card itself rather than a member list. Right now the tap goes to the group member cards screen with group-oriented extras. The detail screen expects the card id, name, image URL and bot id, with both ids as strings. The list screen also no longer compiles against the current card bean, the adapter's delete listener and the group card list API's nullable response type. It needs to build and behave correctly again.

At present the item click listener in GroupCardFragment reads the tapped `GroupCard` from `cards[position]` and starts `GroupMemberCardsActivity`. It passes `card_id`, `name` (from `groupName`), `cardPic` and `groupId`. Long-press or delete handling goes through `groupCardAdapter?.confirmListener`, which opens a `DeleteImgDialog` with a `GroupCardDeleteConfirm`. Paging calls `ApiClient.service.getMyGroupCardList(params)` and enqueues a `Callback<RootBean<List<GroupCard>>>`.

The wanted behaviour is for a group card tap to land on `CardDetailActivity`. The character card path already does this in `CharacterCardItemClickHandler`. There it puts `botId` and `cardId` as `toString()` values, plus `imgUrl` and `name`. I'll mirror that contract exactly: `cardId` as `groupCard.cardId.toString()`, `name` from `groupCard.name`, `imgUrl` from `groupCard.cardUrl`, and `botId` as `groupCard.botId.toString()`. If I passed raw numbers, a string lookup on the other side would probably come back null, so the conversion matters. I'll leave a short comment so nobody "simplifies" it back to ints. I'm keeping the existing `startActivity` call rather than reworking navigation. I'm also not touching `GroupMemberCardsActivity` itself. Whether anything else still launches it needs a look.

The rest is keeping this file in step with neighbours. The `GroupCard` fields I now read (`name`, `cardUrl`, `botId`) replace `groupName`, `cardPic` and `groupId`. That probably reflects how the bean is shaped now, and I should confirm it compiles against it. `GroupCardListAdapter` probably exposes the delete hook as `deleteListener` instead of `confirmListener`. The `onDelete` body, dialog and confirm handler stay as they are. `getMyGroupCardList` probably returns a `Call` with nullable type arguments, so the anonymous `Callback` must declare `RootBean<List<GroupCard>?>?` in the object type, `onResponse` and `onFailure`. Otherwise the override signatures won't match. The response handling already inside the `try` blocks stays unchanged. I need to check that it tolerates a null body or null data now that the types admit them. I also need to add the `CardDetailActivity` import.

For a test, I'd tap a group card and assert the started intent targets `CardDetailActivity`. It should carry string extras `cardId` and `botId` equal to the bean's ids, and `name`/`imgUrl` from `name` and `cardUrl`. A second check is that the delete path still shows the dialog through `deleteListener`. A third is that a response with null data doesn't crash the list.